The track-info lookup in the Audio357992 activity uses helper classes named Audio357992Closure16 through Closure19. The numbers say nothing about what each one does: handling shoutcast metadata for live streams, receiving track info, a fallback, or reporting an error. Anyone reading or debugging this flow has to open each class to find out. The classes should carry descriptive names, consistent across the sibling Audio activities, with behaviour unchanged.

For a live stream whose URI passes isNewBadHtml, the method sets pendingTrackItem and starts a MetadataTask using a Closure16 callback. For other items it uses a Closure17 callback, either through a MetadataTask for assets or through another route. When that route fails, it clears pendingTask and pendingTrackItem and posts Closure18 to uiHandler. In the outer else branch it posts Closure19. Each name should follow its role. The live-stream metadata callback becomes a shoutcast listener. The general callback becomes a track-info listener. The runnable posted after the failure becomes a fallback runnable, and the one posted in the outer else becomes an error runnable. Constructor arguments stay the same: this and item, or just this for the error case.

Leaving the class bodies alone and only adding comments would keep the opaque names at every call site, so I am renaming the classes instead. Audio357979, Audio357526 and Audio357576 follow the same pattern, so they get the same suffixes to keep the scheme uniform. The class declarations themselves need renaming too, and I still need to search for any other references to the old Closure names. The pure rename should leave behaviour untouched. A compile of every affected activity plus a check that live-stream, asset and fallback lookups still post the same callbacks is enough to confirm it.